In ResetSettingsFragment, the code that wires click listeners for each settings screen uses throwaway local names such as pref1, pref2, innerPref1 and innerPref3. The same name points at a different preference depending on which branch of the when block runs. That makes the code hard to read and easy to wire wrongly when a preference is added or moved. Each local should have a name that says which preference it holds, such as all settings, reorder channels, subtitles or logout. Behaviour must stay exactly the same: same preferences, same listener, same title.

The fragment reads SETTINGS_FRAGMENT_KEY from its arguments and picks a branch based on which screen it is. For the reset screen it looks up the all-settings and common-settings preferences. For channel settings it looks up reorder, hide and lock channels. For personal settings it looks up subtitles, audio and video. In each of these branches it assigns the shared onPrefClickListener to every preference it finds. The profile branch does the same for change-password and logout, then sets the profile category preference's title from getUsername(). The lookups are all nullable, and every assignment uses a safe call.

The problem is only in naming. The locals are called pref1 and pref2 in two branches, plus pref3 in one of them, and innerPref1, innerPref2, innerPref3 in the other two. So "innerPref1" means reorder channels in one place and subtitles in another. To know what a variable holds, a reader has to look back at the resource key passed to findPreference. That is tolerable when the name is used once, but it gets in the way during review and when someone adds an item to a branch.

I'll rename each local after the resource key it looks up. That gives allSettingsPref, commonSettingsPref, reorderChannelsPref, hideChannelsPref, lockChannelsPref, subtitlesPref, audioPref, videoPref, changePasswordPref, logoutPref and profileCategoryPref. I'm keeping the explicit Preference? type and the two-line find-then-assign shape. I considered writing a small helper that takes a list of keys and attaches the listener to each, since most of the block is the same pattern repeated. It would make the block shorter, but it changes structure rather than just naming. It also doesn't fit the profile category branch, which sets a title instead of a listener. I'd rather keep this change a pure rename that is trivial to verify. Inlining the lookups without locals is possible too, but named locals document the intent better.

Nothing changes at runtime. The same keys are passed to findPreference, and the safe-call semantics stay as they are. So a missing preference is still skipped silently, and the profile title is still written only when the category preference exists. The comment explaining where the username comes from stays above the title assignment, now next to profileCategoryPref. The variables are local to their branches, so there are no outside references to update. The same cleanup is happening elsewhere in the codebase. An EPGItem equals parameter goes from y to other, a presenter's "ganr" view holder field becomes genre, and ChannelListRowsFragment drops _verticalRecyclerView and p for gridView and controlsRowView. I'll keep the naming style consistent with those. Touching the resource key names themselves is out of scope. Any other references to the renamed presenter field still need a look.

The one real risk is pairing a name with the wrong key, for example calling the audio lookup videoPref. So I'll check each new name against the string resource on the same line. I'll also make sure every assignment uses the variable declared just above it, so no listener is attached to the wrong preference.

There is no new behaviour to test. Any existing tests of this fragment should pass unchanged. If one is worth having, it should open the fragment with each settings key and assert two things: every expected preference has onPrefClickListener attached, and for the profile key, the category title equals getUsername(). That pins the wiring regardless of what the locals are called.